In our SQLite helper class, the methods that read scan history and recently browsed goods name their local variables as if they were search history records. queryScanHistory builds a list of ScanHistory objects and queryAllLatestBrowse builds a list of LatestBrowse objects, but both call the list and the per-row object "searchHistory". This looks like copy-paste left over from another query and is misleading when reading or debugging the code. Please give the locals names that match what each method actually returns. Behaviour must stay exactly the same.

Right now queryScanHistory opens the database through getWritableDatabase and queries TBL_SCAN_HISTORY ordered by "_id DESC". It walks the cursor and, for each row, fills a ScanHistory from columns 0 through 4: id, product id, name, image and time. It then closes the cursor and the database and returns the list. queryAllLatestBrowse does the same against TBL_LATEST_BROWSE and fills LatestBrowse objects with auto id, goods id, thumbnail URL, name and price. In both methods the accumulator is called searchHistoryList and the row object is called searchHistory. The names almost certainly come from a search-history query that was copied twice and never adjusted. Nothing breaks because of it, but a reader scanning the class could easily think these methods touch search history data.

The fix is a pure rename inside each method. In queryScanHistory the names become scanHistoryList and scanHistory. In queryAllLatestBrowse they become latestBrowseList and latestBrowse, which matches the element type and the table. I am choosing plain local renames over extracting a shared cursor-to-list helper. The two row mappings differ in their setters and column meanings, so a generic helper would need a per-row mapping callback. That changes structure, and the request is only about clarity.

Because these are locals, nothing outside the methods refers to them. No callers, signatures, return types or the declared JSONException need to change. I do need to rename every use inside each loop, including the final return, so that no reference to the old name is left behind and nothing fails to compile. I am deliberately not touching the query arguments, the column indexes, the moveToFirst/isAfterLast iteration, or the close calls. The project probably has other methods named after search history that really do handle search history, and those should stay as they are.

Since behaviour is unchanged, a test would only confirm that nothing shifted. It would insert a few rows into each table and check that both methods still return them newest-first, with every field mapped from the same column as before. It should also check that an empty table still gives back an empty list.